The date and time picker callbacks have misleading names. Callers register with `onClickListener`, and the interface method is `onItemClick`, with a doc comment about click callbacks. Neither says that a date or time was picked. The names should say what actually happens, so the code in the calling activity reads clearly.

Right now `TimePickerFragment` and `DatePickerFragment` each expose `onClickListener(OnDateTimeListener)`, which only stores the listener. When the user confirms a value, the fragment writes it into `TimeDateUtils` and calls `mListener?.onItemClick()`. The callback carries no data, and the interface doc calls it a "click callback carrying no position or item data". That wording looks like a list-item click handler. `onClickListener` also reads like an event or a View listener, not a setter. I'm renaming the setter to `setOnDateTimeListener` and the interface method to `onDateTimeSet`, and updating the KDoc to say the value lives in `TimeDateUtils`.

I'm keeping the no-argument signature instead of passing the date or time through the callback, because both pickers already write into `TimeDateUtils` and callers read it from there. Changing that would be a behaviour change, not a rename. The null-safe call stays, so a picker with no listener still stores the time. `WorldTimeActivity` needs its override and both setter calls updated. Other callers may still need a look. No behaviour changes, so compiling is the main check.